The provider classes for the feedback presenter, and for the other presenters and views, implement a local InstanceProvider type. They should implement Dagger's own Factory interface, so that generated components and anything else expecting dagger.internal.Factory can use them directly without adapting.

FeedbackPresenterFactory implements a raw InstanceProvider. Its static create(FeedbackModule) hands the instance back as InstanceProvider<FeedbackContract> by unchecked conversion, and get() returns module.createPresenter() through Preconditions.checkNotNull. The problem is the contract type. Code that wires these providers probably expects Dagger's Factory, and InstanceProvider is not that type. The plan is to implement dagger.internal.Factory instead and import it. The class stays raw, as it is now, so get() and its body are untouched, and create() returns Factory<FeedbackContract>. The class comment has to say Factory where it now says InstanceProvider.

The same swap is needed in the sibling classes: the feedback view, items, pay, girl detail and item page factories. Otherwise the component code mixes the two types. Anything still calling create() with an InstanceProvider-typed variable needs checking and updating. The InstanceProvider type itself may become unused, which is worth a look. A test should check that create() returns a Factory whose get() yields the module's presenter, and that a null from createPresenter() still throws the "Cannot return null" error.